The password-reset verification tests no longer get through the forgot-password screen. That screen now requires the captcha shown on it, and the test helper only types the username. The tests need to fill in the displayed captcha so they can reach the reset dialog again.

Right now the helper in BFforgetPwdVertifyActivityTest starts the demo and taps forgot password on the login screen. On BFforgetPwdActivity it types "player1" into bf_username_et and clicks bf_next_btn. Then it waits for the reset dialog's btn_pos. Since the forgot-password screen started asking for a captcha, the next step probably refuses an empty bf_code_et. The wait for the dialog never finishes, and every test built on open() fails.

I'll type the current captcha into bf_code_et before clicking next, taking the value from Code.getInstance().getCode(). I prefer that to loosening the activity's check, because the test keeps exercising the real validation path. One thing to confirm is that the singleton's code is the one the screen is displaying at that moment, and that nothing regenerates it between typing and clicking. The tests themselves stay the same. Each should still reach the dialog and confirm it.